The Compose code for the page app bar and the related screens calls the `Composer` through short, unclear member names: `M`, `p`, `A`, `y`, `q`, `F` and others. Nobody reading these call sites can tell which check tracks a changed parameter, which one reads or stores a remembered value, or which one decides whether a group runs or is skipped. The goal is for every call site to use the descriptive `Composer` API names, so the recomposition and remember logic can be read and reviewed. Runtime behaviour must not change.

`PageAppBarContent` builds a `changed` mask from `intValue`. For `title` it uses bits 0x30 and for `searchHint` bits 0x180, asking the composer whether each argument changed. It then calls `p` with `changed and 1` and the test `(changed and 0x491) != 1168` to decide whether to compose. Inside that branch it uses `A` and `y` to check `composeView` and read four remembered click lambdas (`ComposeViewNavLambda` actions 1 to 4). It calls `q` to store a new lambda, and `F` in the else branch. The comments already describe what these calls do, yet the names themselves say nothing.

The mapping is one-to-one. `M` is `changed`, `A` is `changedInstance`, `y` is `rememberedValue`, `q` is `updateRememberedValue` and `F` is `skipToGroupEnd`. `p` becomes `shouldExecute`, and its parameters are the other way round: the boolean comes first and the `changed and 1` int second. I could keep a thin alias with the old order, but that would leave two spellings in the code. The point is to make the call sites read like standard Compose, so I reorder the arguments at each call. One argument is an `Int` and the other a `Boolean`, so if I swap them wrongly the compiler rejects it rather than silently inverting the skip logic.

The same renames have to go into every other place that drives the composer the same way. That includes `PageComposeContent`'s outer and inner content, the `NewsletterComposeLambda` handlers and `FreeCouponSheetContent`. The coupon sheet also does manual node creation. There, `l().hashCode()` becomes `compoundKeyHash`, `n()` becomes `currentCompositionLocalMap`, `j()` becomes `applier`, `D` becomes `startReusableNode`, `f()` becomes `inserting`, `E` becomes `createNode` and `o` becomes `useNode`. The newsletter code compares with `Composer.Companion.a`, which becomes `Composer.Empty` to match the check `PageAppBarContent` already uses. Further files call the same members, so I need to search the whole project for them.

Comments need care. In this file I update the ones that name `composer.M(...)` so they match the code. Some comments elsewhere still mention `p`, `F()` or `j()`. They are probably worth rewording in the same pass, and I should check them rather than leave them pointing at names that no longer exist.

Nothing about the masks should move. 0x30, 0x180, 0x491 versus 1168, and the 288 to 131076 remapping all stay as they are. Each remembered lambda must still be rebuilt only when `composeView` changes or nothing is stored yet. A test should pin down that `PageAppBarContent` skips when bit 0 is clear and bits 0x10, 0x80 and 0x400 are set, and composes otherwise. It should also check that the click callbacks stay the same instances across recompositions with the same `ComposeView`, and that each still fires its own action number.